The order-creation view model takes the request body under vague names: `obj` in the two public entry points, and `obj_` in the private helpers that do the network call. Anyone reading the code or its docs has to guess what the JSON object holds. The parameter should say plainly that it is the order being submitted, and it should be named the same way from the public call down to the service call. Behaviour must not change at all: the same logging, the same endpoints, the same request body.

Today `getCreateOrder` and `getCreateGuestOrder` take a JsonObject called `obj`. Each logs it with Log.e under the tag "isGuest1" or "isGuest2" and passes it to `getCreateOrderData` or `getCreateGuestOrderData`, which name it `obj_`. Those helpers set `loading` to true and call `spellService.getCreateOrder` or `getCreateGuestOrder` with the URL read from NewSharedPreference and the object as the body. Nothing is wrong at runtime. The names just don't say what is being sent, and the trailing underscore in `obj_` is unclear and adds nothing. The KDoc above `getCreateOrder` even refers to "obj" by name, so it has to change along with the parameter.

I'm renaming every one of these parameters to `order`, a name that already matches the response type and the method names. I'm not giving the public and private layers different names like `orderBody` and `order`. They are the same value flowing straight through, and one name makes that obvious. Since these are Kotlin parameter renames, the only outside effect would be callers that use named arguments (`obj = ...`). I probably need to search the project for `getCreateOrder(obj =` or `getCreateGuestOrder(obj =` before finishing. The private helpers have no callers outside this class, so they are safe to rename.

The log tags, the log content, the endpoint constants, the schedulers and the observers all stay exactly as they are. Any test should check that nothing changed. Calling `getCreateOrder` with a given JsonObject should still pass that same object unchanged to `spellService.getCreateOrder`. The guest path should still hit `Constants.getCreateGuestOrderApi`. A test should also confirm that `loading` is set to true before the request goes out.